The radio option rows on the credit application screen call the shared RadioItem with different parameter names: title/isSelected/onSelected in one place, itemText/onSelect or onClick in others. They also read the Russian-passport check as a function call. I want these calls to match one RadioItem signature and to read isRussia as a plain property, so the screen builds and stays consistent.

RussiaRadioItem calls RadioItem with title, isSelected and onSelected, and it calls state.isRussia(). The country item uses text, isSelected and onClick. The sex items use itemText, selected and onSelect. So the rows use three different sets of argument names, and they cannot all match one composable. I am settling on text, selected and onItemSelected for every caller, and isRussia becomes a property on CreditApplyViewModel.State. In this file that means renaming the three named arguments, reading state.isRussia, and updating the KDoc, which still mentions isRussia().

The other uses have to move too: the country item, the passport number and unit-code inputs, and the sex items. The country item's supertype also changes to a plain function taking LazyItemScope, to match its invoke(item). The PassportNumberInput comment about "the same isRussia() check" probably needs the same wording update. Behaviour should not change: the Russian row is selected exactly when isRussia is true, and the other-country row when it is false. A UI test could pin that down and check that tapping each row calls its callback.